APEIEditor still sets values on the record dependency and on record callbacks through Java-style setter calls such as setStabTypeValue, setPriority, setId, setDeletable and setCanTrim, and it reads the event id with EventIdUtils.getEventId(). Related editors and POV result builders are being moved to Kotlin property syntax for the same values. APEIEditor should match them so the codebase reads one way. Behaviour must not change: same stab type, priority, ids, deletable and trim flags, and the same primary id handling.

Today APEIEditor writes through explicit setters. In the paths that set up the record list it calls iRecordUtilsEditDependency.setStabTypeValue(0). When it adds a record it calls record.setPriority(priority). When it builds a fresh apeiRecordCallback it calls setId(EventIdUtils.getEventId()), setDeletable(true), setCanTrim(true) and setPriority(Priority.SPECIAL.value). Yet the same code already uses property syntax for primaryId, ratios and iRecordList, so each block mixes the two styles. Other editors, such as KMPAPEIPovEditor, APEIV2Editor and the KMP POV result classes, are moving to property access like stabTypeValue, primaryId, priority, canTrim, isDeletable and EventIdUtils.eventId. This file should follow.

The fix is a mechanical swap of each setter call for a property assignment: stabTypeValue = 0, record.priority = priority, and id, isDeletable, canTrim and priority on the new callback. The deletable flag maps to isDeletable because of Kotlin's is-prefix rule for boolean getters. I should check that each of these is really exposed as a mutable property, or that its getter and setter pair resolves to one, before relying on it. APEIV2Editor keeps the setter form in its callback builder for now, so full uniformity isn't required. EventIdUtils.eventId has to resolve as a property too, which the other files already assume.

Nothing about behaviour should move. The order of assignments stays the same, the null check on targetRecordId still guards the primaryId override, and the priority passed in still replaces SPECIAL on added records. Existing tests should pass unchanged. A useful check is that a created callback is deletable, trimmable, at SPECIAL priority, and has a non-empty id and a UUID primaryId, and that the stab type is 0 after setting a result.